The string resources used for the left slider menu titles (my collect, feedback, night/day reading, settings) are being renamed under a consistent naming scheme, so the menu helper must read them under their new names or the build breaks. Separately, a fresh install never records the app's version code, so the next launch probably runs the version-upgrade path for no reason.

SliderMenuHelper reads its five menu titles once, in static initialisers, from R.string.my_collect_title, feedback_title, night_title, sun_title and setting_title. The project is moving to prefixes grouped by screen: ColumnHelper moves to column_*, and SettingDBHelper moves to pref_key_*. So these become left_menu_mycollect, left_menu_feedback, left_menu_read_night, left_menu_read_sun and left_menu_setting. I could keep the old names as aliases, but that leaves two names for one string. Renaming every reference makes a missed one fail at compile time, which is better. The lookups still happen when the class loads, so NewsApplication.sAppContext must be set before this class is first used, as before.

In the init method, the first run (when readInitFlag is false) builds the menu data and saves the flag. It never stores a version code. Later runs compare SharedPreferencesHelper.getOldVersinVode() with the current version from DeviceInfoUtils. If nothing is stored, that comparison probably looks like an upgrade. So I'll call saveOldVersinVode() right after saving the init flag. I still need to check that this overload stores the current version code. A test should cover two cases. On a fresh install, the second launch should skip the update branch. On a real version bump, the branch should still run.